Several test base classes each carry their own copies of the same helpers: reading a view's text, pulling a SwipeRefreshLayout list down, opening an activity controller, and finding a shown fragment's view. The copies have drifted apart. For example, one pull-down idles the main looper afterwards and another does not. The shared test base should offer one consistent version of each, so screen tests behave the same and stop duplicating code.

ScreenTestBase defines a static text(View, int) and a pullToRefresh(View, int). The pullToRefresh reaches SwipeRefreshLayout's private mListener through reflection, sets refreshing to true and calls onRefresh. It does not idle the main looper afterwards, so any posted work stays queued until the test idles it itself. ChatTestSupport has a near-identical pullDown that does idle, and ScreenSteps has its own text and fragment lookups. The cause is plain duplication. I am moving text(View, int), pullToRefresh and the fragment lookups up into AppTestBase, so ScreenTestBase no longer needs its copies or the imports for SwipeRefreshLayout, TextView and Field.

Because the shared pullToRefresh idles the looper, tests that relied on ScreenTestBase's version now see refresh results right after the pull. Any test that asserted on the in-between refreshing state probably needs a look. The shared text is protected static in AppTestBase, and the copies in subclasses have to go at the same time so nothing shadows or conflicts with it. Callers of ChatTestSupport's pullDown(Activity) probably still need moving to pullToRefresh with R.id.srl_pulltoloadmore. A test should pull a list down and check that the reloaded rows are visible right away, without an extra idle.